The API client accessors and method names have changed: getter calls like getVoiceApi() are now properties, and several endpoint methods are renamed. This file still uses the old names, so it no longer compiles. Update it so the AppsFlyer and Firebase ID registrations keep working.

In this file, Analytics reads the AppsFlyer UID and the Firebase token task result. It then calls ApiClients.getVoiceApi().addAppsFlyerMapping and .addFirebaseMapping, passing null, the id, and a result callback. The API surface has moved: ApiClients now exposes voiceApi, callApi, messageApi and phonerApi as properties, and the voice API names these endpoints addAppsFlyerId and addFirebaseId. The calls here are stale, and the same rename has already been applied across the other callers.

I'm only changing the accessor and the method names. The arguments stay as they are: null, the id, then the callback. The callbacks onAppsFlyerMappingResult and onFirebaseMappingResult are untouched. The early return on a null Firebase token and the ?.let guard on the AppsFlyer UID both still apply. I should probably confirm that the new methods accept the same parameter types. A quick check would be to verify that each id goes to the matching endpoint, and that a null token makes no request.